The signing helpers in APIUtil work, but they are hard to read and produce compiler warnings. The filtering helper collects the "key+value" pieces in a raw List and casts each element back to String. The initSign variants use vague names: `temp` for the pieces and `r` for the timestamp. I would like this cleaned up so the next person can follow the signing flow at a glance. The output must not change at all: the same returned {timestamp, sign} array, the same sort order, and the same exclusion of the noSign key.

Today `infilter` walks the map's entry set and builds a raw `List` of pieces. It then copies them into a `String[]` with an explicit `(String)` cast on every `list.get(i)`. Every caller that signs a map, which means `initSign` and `initSignNoSign`, does the same things. It declares `String temp[] = null`, assigns it from `infilter` on the next line, and sizes `instr` at `temp.length + 2`. It stores `getNowTime()` in a local called `r` before putting it into `sign[0]`. It then appends `"appkey" + APP_KEY` and `"timestamp" + sign[0]` and sorts. `initSignFromArray`, `initH5Sign` and the method near line 163 repeat the `r` pattern.

Nothing here is broken. The cost is readability and noise. The raw list triggers unchecked warnings and forces the cast. The split declare-then-assign of `temp` adds a line for no reason. `r` says nothing about what it holds. That matters because the value is both returned to callers and folded into the signed string. Anyone debugging a signature mismatch has to trace `r` back to `getNowTime()` by hand.

I will type the list as `List<String>` and drop the cast in the copy loop. I will not replace the loop with `list.toArray(new String[0])`, though the typed list makes that tempting. Keeping the copy loop keeps the work tightly scoped and the behaviour obviously identical. Before relying on the generic type, I need to check the `add` call further down in `infilter`. The comment there mentions keys and values whose `toString()` may throw, so the pieces are probably built by string concatenation or `toString()`. That should already give a String. If something non-String is added, the typed list will not compile and I'll see it right away. In the signing methods I'll declare `String[] pieces` directly from `infilter(...)` and rename `r` to `timestamp` everywhere it appears. In the method near line 163, `temp` probably comes from somewhere other than `infilter`, so I'll leave its name alone there and only rename the timestamp.

The edge cases are about preserving behaviour, not new logic. `infilter` with a null `noSign` must still keep every entry. A non-null `noSign` must still drop only the exactly matching key. The map must not be mutated. The `instr` array must keep its `pieces.length + 2` size, so the appkey and timestamp slots stay at the same indices before sorting. Since `Arrays.sort` runs over the full "key+value" strings, index placement doesn't affect the final order anyway. The Chinese log lines and comments stay as they are.

Nothing outside these methods needs to change. The public signatures and return shapes are untouched. `sign[0]` is still the timestamp, and callers read it the same way. I should still search for other places that call `infilter` or rely on its raw return type. Since it returns `String[]` both before and after, they probably need nothing.

A test should pin the output, not the internals. It should cover a fixed map such as {b=2, a=1}. With `getNowTime()` controlled or read back from `sign[0]`, `initSign` should yield the pieces "a1", "appkey…", "b2", "timestamp…" in sorted order. `initSignNoSign` with a given key should omit that pair. The input map should be unchanged afterwards. Running it before and after the cleanup should produce matching sign strings for the same timestamp.